The bind-phone job tests open the system settings screen directly, building it in isolation. So they never exercise the path a real user takes: starting the app and going through the Mine tab to settings. Start-up work the main screen does is skipped, and breakage on that path goes unnoticed. These tests, like the other job tests, should reach settings the way a user does.

Right now both bind-phone tests, after signing in through JobSteps, create SystemSettingActivity with Robolectric.buildActivity and an empty Intent. Then they tap personal_account_layout and follow the account and binding pages. The screen appears with none of the program's start behind it. That is why OneKeyLoginJobTest has to repeat by hand what the main screen normally sets up. AuthorSteps already knows how to start the main screen, tap the Mine tab and read its fragment binding. Copying that into every test would scatter the same fragile steps around. Instead I am collecting them in a shared MineSteps helper whose settings() goes from the program's start through the Mine tab. Each call site becomes a single line, and the now-unused Robolectric import goes away.

The same replacement is needed in the notification, one-key login, registration, third-party login, reading-history and type tests, and AuthorSteps should delegate to the helper. A leftover Intent import here may now be unused and still needs a look. The tests should still prove the same things as before: the registration code gets bound, and an unbound account shows no "已绑定". The difference is that they now also prove settings can be reached from the launcher path.